ResetAndSetCollection, which hides the visible panel and then records the chosen collection, is still typed against the old callback and state types. Neighbouring feed2 handlers and the compose helpers now use a different callback interface and state holder. It should fit alongside them so it can be passed where that callback is expected.

Today ResetAndSetCollection implements app.callbacks.Action and keeps visibleState and selectedState as app.compose.MutableState. Its sibling VideoPostClick is moving to C7.a_2 and W.X_2, and ComposeHelpers now takes W.X_2 in its new Boolean setter. Left as it is, this class would probably no longer fit the callers or helpers it is handed to. So I retype the interface, both fields and the constructor parameters. The argument order, the int kind, the Collection and the two-states-then-kind shape all stay as they are. I keep the parameter names mutableState and mutableState2 so the body assignments need no other edits.

I am not adding an adapter that wraps the old types. That would keep two parallel abstractions alive. The sibling classes are converting directly, so I match them. Still to check: whoever builds ResetAndSetCollection must now pass W.X_2 holders, and the body's ComposeHelpers calls must accept W.X_2. A test should confirm that both kinds hide the panel and then store the collection.